The download manager and the screens that read download task state compare and set states as bare integers such as 1, 3, 4, 5, 6, 7 and 8. Nobody reading a check like "state != 7 && state != 6 && state != 4" can tell what it means without hunting for the meaning elsewhere, and the comments only repeat the numbers. This makes the theme store, detail screen, notification listener and entry point hard to review and easy to get wrong. Each state should be referred to by a readable name everywhere, with no change to how downloads behave.

Right now StoreDownloadManager writes raw numbers into tasks: 1 when a task goes to the waiting queue, 7 on stop, 8 before a restart calls startDownload again, and 6 before destory, both in single removal and in the loop that clears every task. It reads 5 to decide whether to keep a package name in mCompleteDownloadInfor, and 3 to decide whether anything counts as downloading. The UI classes, StoreDefaultDownloadListener and StoreDownloadEntry test the same integers, with 4 meaning failure. The meanings live only in my head and in comments that just restate the numbers.

I want every one of those uses to go through named constants on StoreDownloadTask: STATE_WAIT, STATE_DOWNLOADING, STATE_FAIL, STATE_FINISH, STATE_DELETE, STATE_STOP and STATE_RESTART for 1, 3, 4, 5, 6, 7 and 8. Putting them on the task class keeps them next to getState and setState, which every caller already uses. A full enum would read better still, but it would change the type of getState and setState and ripple through every caller and anything that stores the value, so int constants are the smaller step that leaves behavior identical. I need to check that the constants exist on StoreDownloadTask with exactly these values, and add any that are missing.

The substitution has to cover every caller in one go, or readers end up with mixed styles: StoreDownloadManager itself, ThemeStoreFrame, ThemeDetailActivity, ThemeStoreActivity, StoreDefaultDownloadListener and StoreDownloadEntry. In ThemeDetailActivity and ThemeStoreActivity there are checks for 5 nested inside branches that only run for 7, 6 or 4. Those inner checks never change outcome there. Named constants make this easy to see, but fixing it is a behavior change, so I keep it out of this rename and note it for a separate look.

Because this is a pure rename, a test should pin the constant values to the integers they replace, so nothing that persists or compares the raw number changes meaning. It should also confirm that stopDownload leaves a task in the stop state, that restartDownload passes through the restart state, that removal records the package name only for finished tasks, and that isDownloading reports true only when some task is in the downloading state.